The floating-menu logout test still asserts that the screen after a fresh login is not the login fragment, though it already waits for the policy fragment. Drop that redundant check and its import so the test pins only the behaviour it covers.

In FloatingJobsTest, after logging out (recorder.logouts equals 1) the test calls QiyuSdk.instance().login(activity). It waits for FlowManager.instance.currentFragment to be a PolicyFragment, then asserts that the fragment is not a LoginFragment. Once the wait succeeds, the second assertion adds nothing, unless LoginFragment were a subtype of PolicyFragment, which is probably not the case. It also ties the test to com.quatetra.sdk.login2.LoginFragment for no gain. I am already trimming overlapping checks in the other test classes, such as the duplicated update-prompt tests and the exit-dialog assertions, so this one goes as well.

I remove the assertFalse line and the LoginFragment import, and nothing else in the file changes. The waitFor on PolicyFragment stays as the real pin: a login after logout has to bring the user back to the policy screen. Nothing else in the file should reference LoginFragment, but the compile will confirm that.